The date picker in the daily giveaway prizes screen builds its dialog with unclear one-letter builder calls mixed in with normal ones. It should use the dialog library's named builder methods, so the picker reads clearly, shows its title and cancel button, and appears.

When the date option is tapped, the listener loads `dateOptions` and chains a `MaterialDialog.Builder`. `items` and `itemsCallback` already use readable names, and the `onSelection` override is readable too. The title, the cancel button and the final display call are single-letter methods: `a`, `e` and `c`. Their meaning is unclear and probably does not match the library's public API, so this code is fragile at best. The calls that are readable show that the named methods exist on the same builder. Matching the arguments, `a` takes the date hint string, so it is `title`. `e` takes `button_cancel`, so it is `negativeText`. `c` ends the chain, so it is `show`.

I keep the selection logic as it is. It still looks up `currentPrize` through `prizeScheduler.findPrizeForDate` using the picked option's calendar, then calls `bindViews`. I don't add a wrapper around the builder, because a wrapper would only hide the same names again. The same one-letter pattern shows up in other dialogs in the project, and some RxJava subjects have one-letter `create` and `subscribe` calls. Those need the same fix, and I should check other places for it too. A test should tap the date control and check three things: the dialog shows the hint title, it lists every date option, and it has a cancel button. Picking an entry should update the prize for that date.